When a login token expires, the main screen shows a "token invalid" dialog. Nothing checks what happens if another expired-token answer arrives while the screen is paused. A second stacked dialog, or a crash from a state-loss commit, would be a visible bug. The test should cover this case.

The test logs in, sets App.token to "expired", builds MainActivity with setup(), and waits until a fragment tagged "TokenInvalidDialog" exists. It then finds the dialog's confirm button and clicks it. It holds only the activity from the build, so it has no way to move it through pause and resume. The real-world case it misses is a second 101 answer landing while the activity is in the background. That is when a fragment transaction could be refused after onSaveInstanceState, or a duplicate dialog could be queued.

I'll keep the ActivityController from Robolectric.buildActivity so I can call pause() and resume(). Between those calls I'll invoke main.showTokenInvalid() directly instead of waiting for a network answer, which keeps the timing deterministic. The rest stays as it is: look up the dialog by its tag, cast it to DefaultDialog, and click confirm. That pins down that a single dialog survives and can still be used. I should still check that showTokenInvalid is reachable from the test and returns early when a dialog with that tag is already present.